When picking a coupon, an order total exactly equal to the coupon's minimum spend is refused. For example, a coupon labelled 满50元使用 cannot be taken on a 50 order. Exact-threshold orders should qualify, so the label's promise holds.

In the coupon list's onItemClick handler, when allMoney is positive, a coupon is returned only if allMoney is strictly greater than Integer.parseInt of the row's where_money and its status equals "1". The comment above the check says the same, giving 100 against a where_money of 100 as refused. That strict comparison is the whole cause. A "满N元使用" coupon means the order must reach N, so the boundary has to be inclusive.

I change the comparison to >= and reword the comment: 100 against 100 is now taken. The status check and the parsing stay as they are, and a where_money that is not an integer string still throws here. The test starts the activity with allMoney "50.0", a value at the coupon's own 50 threshold. It clicks the single usable row and asserts the activity is finishing. That pins the equal-value case, which the old code rejected.